The camera settings screen guards its "finishing" flag and its cached connection state by locking on those fields themselves. Both fields get reassigned while the screen runs, and both hold shared values (boxed booleans and enum constants), so two threads can end up locking different objects, or unrelated code can contend on the same one. As a result the "only one response schedules the finish" guarantee and the connection-state check before sending cached settings are not reliable. Each shared value needs a stable lock so these checks behave the same under concurrent responses.

Right now `isFinishing` is a `Boolean` and every check-and-set around it uses `synchronized (isFinishing)`: in the response handler, in both branches that handle cached settings, and in `goToSettingsFragment()`. Once one thread sets the flag, the field points at a different boxed instance. A thread that arrives afterwards locks a different monitor from one still inside the block, so the mutual exclusion the comment relies on ("Only the first response that gets here sets the flag and schedules the finish") does not hold. Boxed `Boolean` values are also shared across the whole process, so the lock is not private to this fragment. `mCurrentConnectionState` has the same problem. It is an enum value that is reassigned inside `synchronized (mCurrentConnectionState)` when properties arrive, and then read under a lock on whatever constant it currently holds.

I'm giving the finishing flag its own `private final Object finishingLock` and locking on that wherever `isFinishing` is tested or set. A separate final object is better than locking on `this` here because it keeps the finish handshake independent of the connection-state lock, and it never changes identity. For the connection state, locking on `this` is enough: the updates and reads are short and only need a stable monitor. I considered using atomics. That would change how the field is read everywhere, and the blocks do more than a single compare-and-set, so a fixed monitor is the smaller change.

I still need to check the two cached-settings call sites. At least one sits inside a callback body, and if that is an anonymous class, plain `this` refers to the callback and not the fragment, which would break the pairing with the update in the properties handler. The same applies to any other reads of these fields that are not inside the new locks. A test should send several property responses concurrently and check that the finish is scheduled exactly once and the rest only stop the wait dialog. It should also check that cached settings go out only while the state reads `available`.